Several places in the flashlight/notification code make calls whose return values are thrown away, such as a bare package-name lookup and a bare package-manager fetch. They do nothing and make readers think something depends on them. Clean them out without changing behaviour.

In NotificationMonitorService, onNotificationRemoved calls sbn.getPackageName() and never uses the result before it reads the title and text from the extras. initCamera(Context) does the same with context.getPackageManager() before it checks SplashLightUtil.isHasCamera and isHasFlashLight. Neither call changes any state. They are just getters whose results are dropped. The same stray getPackageManager() call sits at the top of initCamera in SmsReciver, DuanXinSplashLightActivity and SplashLightActivity, so I'll remove all of them together. That keeps the pattern from staying behind in one place and looking deliberate.

I'm deleting the calls rather than storing their results, because nothing downstream needs the package name or the PackageManager. The camera checks already take the context and do their own work. While I'm in SplashLightActivity, onKeyUp puts DBZManager.onBackPress() in a temporary and then returns it, so I'll return the call directly. No test should see any difference. Title and text extraction and the camera and flashlight branching have to behave exactly as they do now.